The health check cannot read the alert state or settings: whether an alert or critical alert is on, when alerts are silenced until, the stored settings, and whether vibration is on. It should build its report from the monitor's live state, so that silencing alerts correctly postpones the self-test.

Today AlertSettings holds the stored choices (sound, vibrate, the repeat intervals) and answers isEnabled(). The live alert state sits in ElapsedKeys: alerting, criticalAlerting, mutedUntil and settings(). The health check, however, expects to find these on AlertSettings under its own names, with vibration read through a getter. I do not want a second copy of the state, because it could drift from the monitor. I also do not want to rename the monitor's fields, which other code probably uses. So I will expose static fields on AlertSettings that point at the same ElapsedKeys StateFlows, a preferences() method that delegates to ElapsedKeys.settings(), and getVibration() returning vibrate. The aliases are bound once, when the class loads, so I need to check that the ElapsedKeys fields are final and never reassigned. The silence time stays in elapsedRealtime milliseconds.

Alongside this, the accessory and monitor-status classes that the health check needs are being added. The test runs under Robolectric because it needs a real context. It should pin down two things. First, the report gives a PASS line for a healthy front-left wheel and a CHECK line for a missing rear-right one. Second, isBackgroundThrottled is false at first, becomes true after ElapsedKeys.silence(true), and the test then resets silence so other tests are not affected.